Border sides are unreliable: after a side is cleared, its getter gives back null instead of a fresh border, and a border handed to a setter can be replaced by the next getter call. Separately, a ruby with an unknown alignment code still writes a w:rubyAlign element with no usable value. Getters should honour set and cleared sides, and unknown alignments should be omitted.

In Borders, getTop and its siblings create a Border only while their bit in flags is unset, and each creation sets the bit. clearTop only nulls the field and leaves the bit set, so a later getTop returns null. setTop only assigns the field and never sets the bit, so the first getTop after it creates a new Border over the one given. I prefer to keep the flags and make the setters set the bit and the clears reset it, rather than switching the getters to a null check. That keeps the existing flag meaning and leaves peekTop returning the raw field. I also need to update the comments on the flags and on getTop.

In RubyProperties, w:rubyAlign is started before the switch. An unmapped code only logs and leaves value null, and the element is still written with that null. I want to open the element only once a value exists, so an unknown code is dropped the same way a missing one is. The tests should check that getBottom is non-null after clearBottom, that setTop followed by getTop returns the same instance, and that a code of 9 (probably unmapped) writes no w:rubyAlign.